The measurement code in ConstraintDelegate.measureConstraints is harder to read than it should be. A plain local variable is named in all caps, like a class constant, and the method copies the `delegate` field into a local of the same name, which hides the field for no clear reason. Related helpers elsewhere also use meaningless parameter names such as obj and obj2. I want these names to follow ordinary Java conventions and say what they hold, so the intrinsic-size logic is easier to follow. Measurement results must not change in any way.

Right now measureConstraints starts by declaring `int LARGE_DIMENSION = 32767` and copying `this.delegate` into a local `delegate`. For tags 0 and 1 it branches on whether the dimension is width or height. It asks the delegate for the max or min intrinsic size, depending on whether `bound == maxBound`, and passes the max of the other axis from the constraints. If that other axis has a bound, its maximum is used as the second size; otherwise the large value is. For height the two sizes swap order. It then builds a FixedSizeResult with kind byte 0 for tag 0 and 1 for tag 1. None of that logic is wrong. The trouble is readability. The all-caps name suggests a static constant when it is really a local. The shadowing local makes readers wonder whether the field might change mid-call.

I'll rename the local to `largeDimension` and drop the shadowing copy, so the code reads the field directly. The naming does invite turning it into a `private static final` field instead. I'm holding back on that because it changes the class's members, and I want this to stay a purely local, behavior-neutral cleanup. Promoting it can be a separate decision. The value 32767 and every place that uses it stay the same. Only the identifier changes.

The one real edge case is the removed local copy. Reading `delegate` through the field on each call is identical only if the field is not reassigned while the method runs. It is probably final, but I'll confirm that before relying on it. If it isn't final, the snapshot had a purpose and should stay. Alongside this, I'm renaming parameters in the small function wrappers, for example in MaxIntrinsicWidthFunction.invoke, where obj and obj2 become `measurable` and `height`. Those match what the wrapped `maxIntrinsicWidth(int)` call actually receives. Other wrappers probably need the same treatment, and each new name has to match the axis it really carries.

Since nothing should change in behavior, tests should pin down what exists now. For tags 0 and 1, on both the width and the height path, unbounded constraints on the other axis must give 32767 as the other size. Bounded constraints must give that axis's maximum. The max versus min intrinsic query must follow `bound`. The width/height order must swap on the height path. The result kind must be 0 for tag 0 and 1 for tag 1.